The pregnancy-length figures undercount patients, and larger patient ids break the per-patient sheets. Each length-collecting method drops a length that is equal to one already collected, so two patients with the same day count become one entry. The distributions and the "percent under/over N days" ratios therefore describe distinct lengths rather than patients. Also, when a patient id is used as a sheet row, any id above 32767 wraps to a negative row. Every patient should be counted, and ids up to the sheet's last row should work, in both PathwayTools and CHAPTools.

Right now getPregnancyLengthsUsingMin, getPregnancyLengths, getPregnancyReportingLengths and the Under/Over filters all collect day counts into a TreeSet. A TreeSet keeps one copy of each value. When two patients report after the same number of days, only one entry goes in. Everything downstream works from that set: the Bag-based PMFs in getPregLengthDistribution and getPregReportingLengthDistribution, and the size()-over-IDs.size() ratios in getPercentPregnancyLengthsUnder and Over. So all of them measure distinct lengths. The comments even admit this. With many patients, collisions are common, so the numbers come out wrong and not just noisy.

The fix is to keep one entry per patient. I'll switch these collections to an ArrayList, which keeps duplicates. CHAPTools has another method that keys lengths by id in a map. That would also keep duplicates, but every consumer here only iterates values into a Bag or takes size(). A list is the smallest change that gives the right counts, and it keeps the method shapes the same. The one thing the TreeSet gave us for free was sorted order. The Bag consumers don't care about order. The println in getPercentPregnancyLengthsUnder will now print lengths in collection order, and I can live with that.

Because the return types change from TreeSet to ArrayList, every caller that holds the result in a TreeSet variable has to change too. In this file that means the Under/Over helpers and the two distribution builders. The same method in CHAPTools, and its getPregLengthDistribution caller, need the same treatment. I'll also correct the comment there that contrasts the id-keyed map with getPregnancyLengthsUsingMin, since after this change the two behave alike. Any other callers in the project still need a check.

The second bug is the row index. Both files call sheet.createRow((short)id). Any id above 32767 wraps to a negative short, so patients in the 40000s land on nonsense rows. Casting to int instead lets the id be used directly, up to 65535, the last row of a sheet. A fractional id is still truncated, as it is today, and the comments should say so plainly. The cell indexes stay short.

The ratio methods still recompute the lengths from the file twice, and they still divide by IDs.size(). With a list, the numerator becomes the number of patients whose length qualifies, so the ratio finally means a fraction of patients. I'll reword the comment to drop "distinct".

A test should cover both problems together. It should use ids above 32767, such as 40001 through 40003, and include two patients with identical reporting and total lengths. After running PathwayTools.main, the reporting-length distribution should give weight two-thirds to the bin the duplicated pair falls in and one-third to the other. Under the old code, the duplicate would collapse and skew those shares. The same rows fed to CHAPTools.getPregLengthDistribution should show the duplicated length counted twice and the other once. That pins down both the per-patient counting and ids that no longer wrap.